Every API class under the loquis api package builds and holds its own Volley request queue. That means several queues, each with its own worker threads and cache, sit behind what is one backend client. One queue should be shared by all of them.

Right now LoginApi keeps a private static requestQueue and a synchronized getQueue(Context) that lazily builds it with Volley.newRequestQueue from the application context. AudioApi, CommentApi, ProductApi and ChannelApi each copy that pattern, so every API singleton brings up its own queue. LoquisApi does the same under the name getRequestQueue. All of them already extend BaseApi. The natural place for a single lazily built queue is BaseApi, as a package-visible static synchronized getQueue(Context) that uses the application context. Then each subclass just drops its field, its helper and the Volley import.

Because LoginApi's existing calls are to getQueue(context), they should resolve to the inherited method unchanged. LoquisApi's calls have to be renamed to getQueue. AudioApi's copy was not synchronized, so moving to BaseApi's synchronized getter also closes a double-creation race there. The other files that change still need checking for leftover private getQueue copies, because a private static method cannot hide the package-visible BaseApi static and would not compile. A test should check that two different API classes get back the same queue instance.